The autoupload state live data is internal to its module, so code elsewhere, such as the settings screens being wired up for injection, cannot depend on it. It should be usable from outside the module, and it should read its settings from the user's promo settings.

Today AutouploadStateLiveData is declared internal. It takes UserSettings, an EventRegistrar and a SeparatedAutouploadToggle through an @Inject constructor. It extends EventRefreshingValue, and on each refresh it builds an AutouploadState from one read of userSettings.photoAutoUploadSettings. Because the class is internal, any consumer outside the module cannot name it or receive it by injection. The settings code around it is moving toward injected factories, and some of that code probably needs this live data. Dropping the modifier is simpler than adding a public wrapper or interface: nothing else about the class has to be hidden, and callers keep a single type.

I am also switching the source to userSettings.promoSettings. That object's type has to offer whatever the refresh logic reads from photoAutoUploadSettings. I still need to check that, and to check whether promoSettings gives a different value while autoupload is off or the separated toggle is active. Once the class is public, no call sites in other modules will need to be updated. A test should pin down that AutouploadState is built from promoSettings and is refreshed when events fire.